The availability remote interface declares its three lookups (available flights, extra charges, cheapest flights) with an unclear `f8.k` return type that callers cannot easily read or work with. Each lookup should expose a standard RxJava single-result type, matching the other data-layer interfaces.

Right now `AvailabilityRemote` returns `k<...>` from `f8` for `getAvailableFlights`, `getExtraCharges` and `getCheapestFlights`. It is unclear what that type promises. Meanwhile `AvailabilityDataRepository` declares `f8.Observable` while just returning whatever the remote gives, so the two layers already disagree. Every lookup is one request that yields one response or an error. I'll use `io.reactivex.Single` for all three.

The repository's `Observable` type is the obvious other choice, but a stream type suggests multiple emissions that never happen. I'm applying the same move to the other remotes and caches (`PortRemote`, `PassengerCache` and so on), with `Completable` in place of `a_2` for cache writes such as `save` and `clear`. The repository methods switch to `Single` too. Its `AvailabilityRepository` interface and any use cases that chain Observable-only operators probably need updating as well, so I still need to check them.

An empty list is still a successful emission. Failures surface as `onError`, and the cheapest-flights lookup stays remote-only. A test should mock the remote with `Single.just` and `Single.error` and assert that the repository passes both straight through.